The lose-weight training screen shows only its title, so a user who opens it has nowhere to go from there. It should lead to the fast lose-weight guide and to the six-pack workout. Until it does, the lose-weight part of the health plan cannot be used.

Right now LoseWeightTrainActivity only sets its title from cc_train_weight in onContinueCreate. It has no content layout, so the hub is an empty screen. Its doc comment says it is still waiting for its exercises. I want it to work the way the other training hubs will. Each of those declares its layout through the ContentView annotation, and each wires its entries with NV.o in onContinueCreate, after the super call and setTitle.

So I bind the hub to a lose-weight training layout. I point one entry at LoseWeightTrainExericeActivity and the other at SixPackExeActivity. The class name has an unusual spelling, and I keep it so the reference resolves. I do not write coin data here, because reading the guide is what counts for weightTrain2, not visiting the hub. The layout resource, with its weight_exercise and weight_sixpack ids, still has to be created. A Robolectric test should click each entry and check which activity class is started next.